The ItemAppointmentOrderHeadChildBinding class and its sibling view-binding classes do not build. Their annotations, the ViewBinding interface and the resource class are imported from packages that are not the ones the app uses. These classes should use the standard AndroidX annotations and ViewBinding types and the app's own R, so the layouts can be inflated and bound again.

Right now this binding imports NonNull and an unclear Nullable2 from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and R from com.facebook. The project expects androidx.annotation and androidx.viewbinding. The layout inflated here belongs to com.minenor.xiaotu, which inflate already references fully qualified. So the com.facebook.R import is the wrong resource class for any unqualified R lookups in bind, and probably does not hold these ids at all. I point the imports at com.minenor.xiaotu.R and the androidx packages, and change the inflate parameter from @Nullable2 to @Nullable. I could fully qualify every use instead, but other binding classes follow the same import pattern, and plain imports keep the code readable.

The same import fix is needed across many sibling bindings, including one that uses l0 and w3 packages. Those are handled alongside this one, and any remaining files still need checking. Behaviour stays the same. The root is inflated unattached and added only when attachToParent is true, so a null parent with that flag still fails at addView. A test should confirm the class compiles, that inflating with a null parent and false returns a bound root, and that bind resolves the child views.